The phone screen test's first-screens scenario repeats, by hand, the whole hand-off from the login screen to the main screen. It waits for login to finish, sets up and binds the system message service, and builds the main drawer activity from the intent that login started. The main screen tests already do these same steps when they open the main screen. Having two copies means a change to how the main screen is reached can be fixed in one test and silently left broken in the other. The scenario should reach the main screen the same way the main screen tests do, with identical behaviour.

Today theFirstScreensAreReachedByTouchAndShowEachControl does these steps in order:
- builds LoginActivity from a launcher intent,
- fills in the username and password,
- touches the login button,
- polls with waitUntil until login.isFinishing(),
- calls Robolectric.setupService for SystemMsgService,
- registers that service's binder on the application shadow with setComponentNameAndServiceForBindService,
- builds MainDrawerActivity from shadowOf(login).getNextStartedActivity().

MainScreenTest.openMainScreen(account, password) begins from its own signed-in LoginActivity, from signIn(...).get(), and then waits for login to finish the same way. I can't reuse it as it stands, because this test has its own login instance, reached by touching the button.

I'll split MainScreenTest.openMainScreen. A new static openMainScreenAfter(LoginActivity) will hold everything from waiting on isFinishing onward and return the ActivityController<MainDrawerActivity>. openMainScreen will then just pass signIn(...).get() into it. PhoneScreenTest calls openMainScreenAfter(login).get() and keeps its own typing and touching, since that is the point of the scenario. I prefer this to a broader helper that also takes the credentials: the phone test drives the login screen through touch() and checks assertLaidOut, and that part should stay in the phone test.

After the switch, PhoneScreenTest no longer uses ComponentName, RuntimeEnvironment or SystemMsgService, so those imports go. login no longer needs to be final, because no anonymous class captures it any more. Callable is still needed for the later waits.

Before moving the service setup, I still need to check that the remainder of openMainScreen does the same service binding. If it doesn't, the main drawer in the phone test would lose its bound service. The existing test should keep passing unchanged: the main screen opens from login's started intent, and the course list later fills with children.